The inbox document details screen does not compile against the current styled-text component. When it passes its locally built Modifier to StyledTextComponent.text, for both the summary and the message, the argument is not accepted as the modifier type the text method expects. The screen needs to build again while keeping the same centred white label text with 40dp horizontal padding.

In InboxDocumentDetailsScreen, the summary and the message branches each build textModifier with PaddingKt.k over SizeKt.n(companion, …) and Dp.g(40). Each then calls StyledTextComponent.text with ThemeColors.getWhite(), a centred TextAlign, and the regular label style. The text method's modifier parameter seems to be declared as u0.g_2, which is an unclear name. The local is typed as Modifier, so the compiler rejects the call. The same mismatch shows up in other callers too, including ActionChipKt, AddDocumentPanelKt and TicketTransferScreenKt. So the cause is the component's signature, not anything in this screen.

The smallest fix is to cast textModifier to (u0.g_2) at both call sites. Retyping the local would spread the odd type into the PaddingKt chain, and changing the shared text signature would touch every caller. I'll leave the colour, alignment, style, the flags 432 and 0 and 48632, and the composer argument exactly as they are. A cast leaves the real type check to run time, so a render test should confirm that summary and message still show with the padding and centring, with no ClassCastException. Callers that pass null, such as DocumentFieldRow, don't need the modifier cast, but they may need a composer cast, so they still need a look.